The screen-class check is being consolidated into a single context-free screen utility where "tablet" means the shorter side is at least 600 dp. The dialog layout helper still calls the old `isPad()` check. It has to use the consolidated tablet check so dialog widths and heights follow the same phone/tablet rule as the rest of the app.

In the dialog layout helper, three places branch on `ScreenUtil.isPad()`. The viewer menu dialog uses it, together with `isLargeScreen()`, to choose between a fixed menu width and the full screen width. The login/password dialog uses it to decide whether `type` picks a password-sized or login-sized height. The bottom dialog uses it to choose a fixed width over the full screen width. The new `ScreenUtil` defines `isTablet()` as `smallestScreenWidthDp >= 600` and offers no `isPad()`, so these calls have to move to it. Other callers, such as `BookSetMenuDialog`, `PersonalFragment` and `BookshelfFragment`, are switching the same way.

I keep every branch unchanged and only rename the predicate. I am not merging it with `isLargeScreen()` or `isLargeTablet()`, because each of those means something different. Whether `isTablet()` matches the old pad test exactly still needs a look. A test should pin down that a sw600dp device gets the fixed dimensions and a phone gets `getScreenWidth()`.